The mock exam tests never check that tapping a number on the answer sheet strip moves the exam to that question. If that navigation breaks, nothing catches it. The existing exit test should also confirm that tapping the entry labelled 4 lands on the fourth page.

Today exitWithoutHandInStoresNothing starts an exam, answers question 0, presses back, picks the second dialog button, and asserts the activity is finishing. It never touches the answer sheet, so jumping between questions from the strip has no coverage. Rather than add a separate test with its own startExam setup, I fold the jump into this flow and rename the test to answerSheetJumpsAndExitStoresNothing. Answering a question and then navigating is a realistic step before leaving without handing in.

The strip is the ViewGroup with id answer_sheet_vp. I find the child by the text of its serial_tv, not by a fixed index, because the children may not map one-to-one onto question positions. Perhaps they are recycled or only partly laid out. I click the entry whose label is "4" and call idle() so the click is processed. Then I assert that exam.viewPager's current item is 3. That pins down that the labels are 1-based and the pager is 0-based. If no child shows "4", the assertion fails, which is the right result. The existing exit assertions stay as they are.